Submitting a warning from the warn-apply screen does not send the same request that the shared submit call (request 68) now expects. This holds with attached pictures and without them. Parents need both kinds of warning to reach the server, with pictures intact, so they show in the list and in the details.

Warn_applyActivity sends request 68 in two places. With pictures, it first uploads them (51). On that response it calls getData(68, 1, warn_content, teachersID, teacher_name, joined image paths). Without pictures, it calls getData(68, 0, warn_content, teachersID, teacher_name). Request 68 also serves the medicine register flow, which sends pictures and a parent signature. So the handler for 68 probably reads one fixed, longer positional list now. The warn screen's short lists then put the image paths in the wrong slot, or leave slots missing.

I would rather match the screen to the shared layout than give warnings their own request. Both calls pass nine arguments: empty strings for the fields a warning lacks, and the joined image paths in the eighth position. The 0/1 flag stays as it is. I still need to confirm which slot the handler reads for pictures. The test should apply a warning with pictures and check that it then shows in the list and in its details (65, 66). A no-picture apply needs the same check.